The two exchange-rate fetches in CurrencyRatesViewModel still cast the repository response body to ExchangeRatesResponse, which adds noise and probably triggers "no cast needed" warnings. The code should read the body directly, with behaviour unchanged.

Right now both the "other" rates fetch and the getToALLExchangeRates fetch check that responseCode falls in 200..399. They then take response.response!! and cast it to ExchangeRatesResponse before pushing exchangeRates into the live data and saving them through currencyRatesProvider. The repository result is probably already typed with ExchangeRatesResponse as its body, so the cast does nothing at runtime and only clutters the code. I plan to drop the cast and keep the !!. If my guess about the type is wrong, the build will fail at the exchangeRates access, so compiling the project checks it.

Behaviour should stay the same. A null body on a success code still throws at !! and reaches the error path. The comment above the cast in the first fetch still says a failed cast sends the failure to onError, so it probably needs rewording to cover only the null case. Tests should pin down that a successful response fills currencyRatesOtherLiveData and currencyRatesToAllLiveData and saves the rates. They should also check that a success code with a null body ends in the error state.